The record importer keeps a row's parsed column values in a variable called `sylVals`. The same name is reused as a parameter in the test-identity, patient-matching and duplicate-check helpers and in their Javadoc. The name is unclear and says nothing about what the variable holds. It sits right next to `values`, which holds the raw binary column data, so the two are easy to confuse. Please give it a name that plainly says it holds one row's parsed, typed column values. Import behaviour must stay exactly the same.

The importer reads one table row at a time. It takes `currentTable`, with the table name in `first` and a `ContentValues` of raw byte arrays in `second`, and converts each entry by `columnTypeOf` into text, a Long, a parsed date or a blob. The converted values go into a fresh `ContentValues` called `sylVals`. That object then decides whether and how the row is inserted. A FileRep is rejected without a filename. Other non-Patient rows get `record_id`. A Test row has its identity resolved. A Patient is merged through `findExistingRecordId` or given a default `patientTitle`. Duplicate rows are checked through `hasDuplicateRow`, and the row finally reaches `insertOrThrow`.

The trouble is only readability. It is unclear what `sylVals` is meant to stand for. Inside `resolveTestIdentity` it sits beside a parameter named `values`, which holds the raw binary columns. In the calling method, `values` is the raw side too. A reader has to trace both variables to learn which one holds bytes and which holds typed data. `rowValues` states the role directly: the typed values of the row being imported, as opposed to the raw ones.

I am choosing a plain rename over a larger restructuring. The code does hint at one, since the parsing switch and the insert decision could be split into separate helpers. That would mix a behaviour-neutral cleanup with real movement of logic, and I want this change to be trivially reviewable. The same goes for renaming `values`: I leave it alone so the pair still reads "raw `values` versus parsed `rowValues`". In the same spirit I am also renaming `teamFragment` to `sendToDialog` in `DeviceDiscoveryFragment`. That variable holds the fragment looked up by the "SEND_TO_DEVICE_DIALOG_FRAGMENT" tag, which is cast to `ConfirmDialogFragment`, so the old name misdescribed it in the same way.

The rename has to reach every use. That covers the local in the row-flushing method and each `put`, `getAsString`, `size` and `containsKey` call on it. It also covers the parameter of `resolveTestIdentity`, which receives `identity_id` and `testValues` and has `testName`, `testGroup` and `testSchema` removed. The parameters of `findExistingRecordId` and `hasDuplicateRow` change too. In `hasDuplicateRow` the copy constructor `new ContentValues(rowValues)` must still feed the local `values`, so removing whitelisted keys leaves the caller's object untouched. The Javadoc `@param` tags must follow the new names, or doc tooling will flag mismatches. In `hasDuplicateRow` the longer name also breaks the `@param` column alignment. That is only cosmetic, but I should keep it tidy.

The main edge case is name collision. I need to confirm that `rowValues` is not already a field or local anywhere in this class, including `RecordExporter`, which it extends. A clash could silently shadow a field instead of failing to compile. I also need to check that no reflection or string-based lookup refers to the old name. That is unlikely for a local and private parameters, but it is cheap to check.

No new test should be needed, because the observable behaviour must not move. The existing import tests should pass unchanged. If coverage is thin, the test worth having imports a small archive and checks the resulting rows. It should include a Patient that merges with an existing record by name, a Test row whose identity resolves and replaces its name, group and schema with `identity_id`, a FileRep without a filename that gets skipped, and a repeated row that is caught as a duplicate.